When an interstitial is shown through showInterstitial with already-fetched ad data, closing the dialog does not release the ad content. Whatever that content holds stays alive after the ad is gone. Dismissing the dialog should free the content, so repeated interstitials do not accumulate leftover resources.

Right now showInterstitial creates a new Dialog with the AdInterstitial style, turns off cancel-on-touch-outside, and resets the shared AdEventReporter. It never attaches a dismiss listener, and the Javadoc says so outright. The onAdLoaded path probably handles dismissal differently. On this path nothing calls content.release() when the dialog closes, so the content's resources are probably held until garbage collection or until the next show overwrites them.

I'll set an OnDismissListener on the dialog that calls content.release(), and update the comment so it no longer says no dismiss listener is set. The listener only fires when the dialog is dismissed. I still need to check that content is assigned before the dialog is shown, and whether onAdLoaded already releases it, which would cause a double release. A test should show the interstitial, dismiss the dialog, and confirm release runs exactly once.